The fate exchange dialog no longer builds. The shared framework and model classes it depends on have been reorganised: the account actor and equip item classes, the click action, event, network event and packet classes, and the key used to bind update messages all live in new places or go by new names. The price amount and level-name accessors are renamed as well. The dialog needs to work against the reorganised code and behave exactly as before. That means the same item text, price and level checks, confirmation flow, refresh on update 4101, and handling of the 16417 reply.

ExchangeFateView still refers to the old layout. It imports AccountActor from model.account, EquipItem from model.fate, TouchEvent from app.event.model, NetEvent from app.event.model.net, Packet from app.event.packet and ClickAction from app.event.action. It binds its refresh with ActionKey.of((short) 4101). The companion dialogs that changed with it, WDCJExchangeShop, ForgeFatePlan and MeridiansShow, have already moved to app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet. The model types now live in model.actor and model.item. So this file is one of the holdouts, and it fails to compile until it follows.

Most of the work is mechanical. Every execute override takes BaseEvent instead of TouchEvent: the confirm action, the nested confirmation callback and reqData. reqData still casts the incoming event to NetEvent and reads its packet field. That cast is valid only if NetEvent extends BaseEvent, which seems likely since WDCJExchangeShop does the same cast, but I still need to confirm it. The update binding becomes DockEvent.toKey((short) 4101). That is the single key factory the other dialogs now use in place of UpdatePacket.create and MessageKey.of. I prefer it over keeping a local ActionKey, because one key type means the binding matches whatever dispatches 4101.

The accessor renames need care rather than a blind search and replace. The other files switch currency entries from getAmount to getValue. WDCJExchangeShop, though, still calls item.getPriceCurrency().getAmount(), so getAmount has not disappeared everywhere. For this dialog I am changing item.getPrice().getAmount() in both the text builder and the cost check to getValue(). I still need to check that the type getPrice returns really exposes getValue. In the same way, LevelNames.attrNames becomes LevelNames.names. I should confirm that names is the same attribute-name table indexed by getAtkType and getDefType, and not some other level table under a similar name.

The companion change also renamed sendPacket to send on the input manager. This file builds and sends a 16418 packet in the confirmation callback and a 16416 request from onOpened. Those send calls probably need the same rename, and I have to look at them rather than assume. Any other uses of the old package paths elsewhere in the class also need a look.

I am keeping the behaviour identical. The role-count guard, the first-role level check, the comparison of accountActor.getCount() against cost, the toast strings and the reply code 16417 all stay as they are. The existing habit of changing the row's own item object before writing it, which later clicks then reuse, is a separate concern. This migration neither fixes it nor makes it worse.

To verify, the class must compile against the new packages. A test should show that a 4101 dock event still triggers refreshAction. It should also show that a 16417 network event is still parsed into ExchangeFateData. Finally, it should confirm that the formatted item line shows the same attribute names and price number as before, and that the insufficient-funds branch still fires when the count is below the price.